The secondary-colour text view crashes when no secondary colour has been stored yet, for example on first launch before the branding colours arrive. Its other branch already copes with a missing colour, but the translucent branch assumes a colour exists. With no colour stored, the view should simply keep its default text colour and untinted drawables instead of bringing the app down.

In `ARSecondaryTextView`, the else branch reads `PreferencesHelper.getInstance().getSecondaryColor()` and immediately calls `color.substring(1, color.length())` to drop the '#' and prefix a "66" alpha byte. When nothing is stored, `color` is null, so the substring call throws before `setTextColor` or the compound-drawable tint is reached. The other branch already treats a missing colour as "leave the text as it is", so the fix is to make this branch behave the same way.

I'll wrap the whole block in a null check: the substring, the `setTextColor` call and the loop that sets a `PorterDuff.Mode.SRC_IN` filter on each compound drawable. A null colour then changes nothing at all. A fallback to a resource colour, as I'm doing for the primary colour in `ARSeekBar` and `ARCheckBox`, would not match this view's existing other branch. The malformed-input case, such as an "#AARRGGBB" value turning into ten hex digits, is a separate problem and stays out of scope.

The same missing check exists in `ARSecondaryImageView` and `ARSecondaryProgressBar`, so I'm guarding those too. A test should show that with no secondary colour stored, the view inflates and keeps its default text colour with no filter on its drawables. With "#FF8800" stored, the text colour should become #66FF8800.